The saved-search DAO overrides two base-class hooks that do exactly the same thing: point a search filter back at its owning search. This duplication makes subclasses confusing and easy to get wrong. There should be one hook for that link, with the behaviour unchanged.

Right now SearchHistoryDao overrides both applyRelation and bindEntity. Each takes a SearchFilter and a SavedSearch and only calls setSearch on the filter. The two overrides probably come from SearchDaoBase declaring two hooks for the same job. A subclass then has to fill in both, and if the two bodies ever drift apart, the outcome depends on which one the base class happens to call. I'm keeping applyRelation as the single name and dropping bindEntity from the base class. I'll delete the override near the constructor and rename the lower bindEntity to applyRelation, keeping its body.

Beyond this file, I need to remove the bindEntity declaration from SearchDaoBase and point any base-class call sites at applyRelation. Any other subclasses will probably need the same rename. A test should save a SavedSearch with several filters, reload it, and check that each filter still refers to that search. That proves the one remaining hook is actually invoked.